Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, raw SDK levels in version checks, a raw layer type and raw result codes. Readers must remember what each number means. They should use the framework's named values instead, with behavior unchanged.

In VersionPrefs, getLong2, putLong and removeKey each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. The same literal 0 shows up in ResUpdater for "curVerString". Elsewhere the pattern repeats: SDK checks against 11, 21, 24 and 28, setLayerType(2, null), and a switch on -1 and 0 that needs a comment explaining those are RESULT_OK and RESULT_CANCELED. I'll swap each for Context.MODE_PRIVATE, the matching Build.VERSION_CODES constant, View.LAYER_TYPE_HARDWARE or the Activity result constants. Each of these has the same compile-time value as the literal it replaces, so the comparisons, switch cases and preference files stay exactly as they are.

I could wrap the preferences lookup in a shared helper, but that would change the structure and not just the names. A one-for-one substitution keeps this purely about readability. AuthActionHandler needs an android.app.Activity import for the result constants, and the explanatory comment there can go. There's no behavior to test. It should still compile and read and write the same keys.